Over CORBA, the combined diagnostic calls accept an SPC data set but ignore it: the uncertainty in the diagnostic report is always the spread over the current data set, so it can disagree with the combined value retrieval for the same request. Also, a bad SPC data set or SPC coordinates only surfaces as a generic "The retrieval failed" MACH_EXCEPTION from retrieval, or as "No uncertainty available" in a report. I want the diagnosis to use the named SPC data set. I also want both paths to raise BAD_SPC_DATA_SET_COORDINATES when the SPC input is bad, so clients can tell what to fix.

Today `diagnose` takes `spcCoordinates` but has no SPC data set parameter. `getCombinedDiagnosticResults` and the file-based variant have an `spcDataSet` in hand and drop it. `MachValues.getDiagnosticResults` can't take it either. It is gaining a `spcDataSet` argument after `dataSet`, which its `getUncertainty` uses to switch to the SPC data set and back. So I thread `spcDataSet` through `diagnose` and on into that call. Both combined callers then pass it along.

The second problem is the error. In `results`, a null from `mach.getResults` always becomes MACH_EXCEPTION "The retrieval failed". By the time `getResults` runs, `coordinates` and `overrides` have already validated the data set, its coordinates and the overrides. The items are taken forgivingly. So when the uncertainty type is SPC and the result is null, the only thing left to blame is the SPC data set or coordinates. In that case I throw BAD_SPC_DATA_SET_COORDINATES, carrying the collected messages. Every other null still gives the generic exception. `Mach.getSpcValues` now also returns null, with a bad-coordinates message, when every row at the SPC coordinates is null. Coordinates that exist but hold no data therefore count as bad too.

The diagnosis is harder. A bad SPC data set makes `getUncertainty` return null. The report then just says "No uncertainty available", which a caller cannot tell apart from a keyword with no spread. I could scan the messages after building the report, but that depends on message wording. Instead, when the type is SPC, I first run `mach.getResults` for the one keyword at the coordinate. I use `MachValidationLevel.STRICT` with the same SPC data set, SPC coordinates and coverage. If that returns null, I throw BAD_SPC_DATA_SET_COORDINATES. This reuses the same SPC validation as retrieval, so the two paths judge SPC input alike. The keyword and coordinate are already checked by then, so a null here probably means a bad SPC argument. I clear messages again before building the report so the pre-check's notes don't leak into it. The cost is one extra retrieval, and only for SPC.

Because `results`, `stringResults` and `diagnose` can now throw BAD_SPC_DATA_SET_COORDINATES, I have to update the older entry points whose IDL signatures don't declare it. These are `getDiagnosticResults`, `getModelDiagnosticResults` and the two string-result methods that pass NONE or MODEL. They never use SPC, so in practice the new exception can't arise there. I still have to catch it alongside BAD_OVERRIDES and wrap it in MACH_EXCEPTION. With a multi-catch I switch from `errorMessage` to `getMessage()`, the accessor both types share. Whether `getMessage()` carries the same text as `errorMessage` is worth a check in the generated exception classes. The two combined diagnostic methods already declare BAD_SPC_DATA_SET_COORDINATES, so they need no change beyond passing `spcDataSet`.

Elsewhere, every direct caller of `MachValues.getDiagnosticResults` needs the extra argument. The calculations test needs an added null, and there may be other callers I should search for.

The server test should pin down several things. Combined string retrieval with SPC over a second data set gives the expected spread, sqrt(2800000 / 5.0) for TORQUE. The combined diagnostic report for the same request shows that exact value with its N*M unit, which proves the report now honours the SPC data set. Finally, SPC coordinates with no data, such as "SPEED:9000" in retrieval, and an SPC data set with no data, such as "[MEASUREMENT-ID]9-9" in the diagnosis, raise BAD_SPC_DATA_SET_COORDINATES rather than MACH_EXCEPTION.